The shopping list product picker model no longer compiles against the current shared code. ShortProduct now exposes its local product through an accessor function instead of a property. The PickerUIModel contract for makeCopy has also changed: the promotions list is now non-null, and the result may be null. This model needs to match both so the shopping list screen builds again. Its behaviour must stay the same: picker fields still default from the product's local data, and copying still only updates the quantity.

Right now ShoppingListProductPickerUIModel reads shortProduct.localProduct in several places. It seeds its constructor defaults from it: isAdultHolder, quantityMax, orderMinVolume, basketStep with a 1.0 fallback, unitBasketTextFormatted with an empty-string fallback, active, and activeText. The localProduct override getter also returns it. Its makeCopy override takes a nullable promotions list and returns a non-null M. With ShortProduct now offering getLocalProduct() and PickerUIModel declaring promotions as a non-null List<PromotionEntity> and the return as M?, these references and the override signature no longer line up, so the class fails to compile.

The fix is mechanical. I replace every property access with a call to getLocalProduct(), keep the same fallbacks, and change the makeCopy signature to exactly match the interface. I could cache the local product in one private value, but constructor default expressions cannot share a local. Reading it once in the class body would not help the defaults either. Calling the accessor in each default is the straightforward option. It is only fine if getLocalProduct() is cheap and returns consistent data, which I still need to check in ShortProduct. The KDoc that explains where the defaults come from should name the accessor too, so it stays accurate.

makeCopy keeps its current behaviour. It copies with the new quantity, ignores the other arguments, and returns through the same unchecked cast. The wider M? return type does not change what this override produces. Callers of makeCopy elsewhere probably need to handle a nullable result now, but that belongs with the interface change. A test should build the model from only the required arguments and check that each defaulted field matches the local product's values. It should cover basketStep falling back to 1.0 and unitBasketTextFormatted to "" when the source values are null. It should also check that makeCopy changes only the quantity.